The sub-order cart bottom sheet has no single place from which its error can be shown as a dialog. Callers that hold the domain's error data for the sub-order cart should be able to surface it as an alert over the fragment, so that errors are presented consistently.

The fragment is a BottomSheetDialogFragment. It already imports AlertActionData and exposes view accessors such as processingPaymentText. Its handleAlertAction takes alert data, but nothing links the domain error object, which only wraps a nullable AlertActionData as alertData, to that handler. Callers would have to unwrap the object themselves every time. I want one entry point that takes the fragment and the error data and passes data.alertData straight to fragment.handleAlertAction.

I'm putting it in a companion object with @JvmStatic so Java callers can reach it without the Companion qualifier. I'm not making it an instance method, because callers probably hold the fragment and the data separately.

Since alertData is nullable, I still need to check that handleAlertAction accepts null and ignores it quietly. The call uses requireView-style accessors, so it should only run while the view exists.

A test should check that the alert from the data reaches handleAlertAction, and that a null alertData does not crash.